In the door swing clearance analysis, the local variable names are misleading. The offset from the hinge along the swing direction is called "paralleled", although it runs perpendicular to the wall. The fourth corner of the square clearance outline is called "arcPoint", although it is not on the swing arc. Rename them so the code says what the geometry is, with behaviour unchanged.

Right now DoorSwingClearanceAnalyzer computes a vector of length widthMeters along (-uy, ux), scaled by sideSign, and stores its components in paralleledX and paralleledY. That vector is the wall direction rotated a quarter turn, so it points into the room the door swings toward. "Paralleled" suggests the opposite. The open point is the hinge moved by this offset. The same offset applied to the closed leaf end gives the far corner of the square, and that corner is named arcPoint. An arc of radius widthMeters around the hinge passes through closed and open, but the diagonal corner lies outside it, so that name is wrong too.

I'll rename the pair to swingOffsetX and swingOffsetY, and arcPoint to outerCorner. The existing comment about closing the outline into a square then reads correctly. The outline order stays hinge, closed, corner, open, and the bounding-box code after it is unchanged. This is a pure rename, so the existing clearance tests should pass unchanged. If any test or later code uses these locals by name I'll update it, but they are local to the method. I won't touch the AUTO_ROOM_SIDE logic.